The release handler in the game screen uses direction-key helpers whose names do not match the keys they test. The "fire" helper actually tests right, and "up" and "down" are swapped. Releasing keys works correctly today, but anyone reading or editing the code is likely to misjudge which key clears which held direction. The names should describe the real keys, and behaviour must not change.

In keyReleased, heldKeyState is cleared only when the released code belongs to the direction that set it: 1 with the left check, 2 with isFireKey, 4 with isDownKey and 8 with isUpKey. The helper bodies tell a different story than their names. isFireKey accepts -4, 5 and 0x36, which is the right soft direction, the right game-action value and the '6' digit. isDownKey accepts -1, 1 and 0x32, which are up and '2'. isUpKey accepts -2, 6 and 0x38, which are down and '8'. The mapping works, but it reads backwards, and the comment above the condition cannot fix that. This is part of a wider cleanup of misleading names in this area, such as the weapon fields becoming ability fields and getKeyCode becoming getPendingKey.

I will rename the three helpers so each matches the keys it accepts. I will also update the condition so each heldKeyState value still pairs with the same key codes: 2 with right, 4 with the -1/1/'2' set, and 8 with the -2/6/'8' set. I will not change any helper bodies or state values, so behaviour stays identical. Any other callers of these helpers probably need a check so they still use the right direction. A test should hold each direction and then release its own key, which should clear the state. Releasing a different key should leave the state held.